The data-binding classes for several layouts, among them the ranking tab fragment, login, search, search item, search tag and rating view, lack the usual static entry points for creating or attaching a binding. Callers cannot write FragmentRankingTab2Binding.inflate(...) or FragmentRankingTab2Binding.bind(view) the way they can with other bindings. They must go through DataBindingUtil and cast the result. We want each of these classes to offer the standard inflate and bind factories, so fragments, adapters and custom views can get a typed binding directly.

Right now FragmentRankingTab2Binding is an abstract ViewDataBinding subclass. It has a constructor that stores the tabs and viewPager fields, and nothing else. Nothing ties the class to its layout resource, jp.quatenex.linemanga.android.R.layout.fragment_ranking_tab_2, from the caller's side. So any code that wants this binding has to know the layout id, call a DataBindingUtil helper and cast. The same gap exists in LoginBinding, SearchBinding, SearchItemBinding, SearchTagBinding, ViewRatingBinding and probably more of these classes.

I'll add the standard set of static factories to each class. There are four inflate overloads: with and without root/attachToRoot, and each of those with and without a binding component. There are two bind overloads: plain view, and view plus component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The component-taking inflate variants call ViewDataBinding.inflateInternal with the class's own layout id. The component-taking bind variant calls ViewDataBinding.bind and casts. The short inflate(inflater, component) form passes null root and false for attaching. I'm following the shape data binding normally produces rather than inventing my own helpers, so call sites look like every other binding and the default-component path stays consistent.

Each class must reference its own layout constant: fragment_ranking_tab_2, login, search, search_item, search_tag, and so on. A copy-paste mix-up there would inflate the wrong layout with no compile error, so that is the main thing to verify. The concrete Impl classes and the generated mapper probably already handle these layout ids, but that still needs a look. A test should inflate each binding without a parent and check the root and fields are non-null. It should also confirm that bind on an already-inflated view returns an instance of the right type.